On the mobile detail cards, the title text on a card renders at the wrong size. Its XLarge font dimension gets scaled a second time, so on high-density screens it comes out far too large. The title should match the dimension's pixel size, and a test should pin this down.

In MobilDetailImageItemView, the name text gets its size from getResources().getDimension(R.dimen.FontSize_XLarge). That value is already in pixels. The single-argument setTextSize then treats it as sp and scales it by density again. The subname's FontSize_Small goes through the same path. On xhdpi this roughly doubles the size. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the dimension, so the pixel value is used as it is. I could instead use getDimensionPixelSize or divide by density, but the explicit unit keeps the float value and states the intent most directly.

For the test, I add a check to aCardShowsItsItem in DetailCardTest that runs under an xhdpi qualifier. At mdpi the scale factor is 1, so the bug would hide. The check finds the name TextView and asserts that getTextSize equals the dimension's pixel value, within a small tolerance for float rounding.